The product list fragments can show the wrong items when paging overlaps with a refresh. If a load-more request is still pending when the user pulls to refresh, its late response is treated as if it belonged to the current paging state. Old page data can then replace the fresh list, or be appended to it. Late responses from an abandoned paging position should be ignored so the list stays consistent.

Right now `requestData` passes `lastTime` as the paging cursor, but `success`, `emptyData` and `onFailure` read `lastTime` again only when the response arrives. Refresh and lazyLoad reset it to zero, and paging probably advances it. So if a refresh starts while a load-more is pending, the late page sees `lastTime == 0L`. It then calls `setNewData` with that later page, or shows the empty or error view, even though the request was for a later page. My fix is to capture `lastTime` into a local `cursor` before calling `LanHanApi`. Every branch then decides from `cursor` instead of the live field.

A non-zero `cursor` that no longer equals `lastTime` means the paging position has moved on, so the callback returns early. Zero-cursor responses are never dropped by this check. I still need to confirm that an early return leaves the load-more footer in a sane state once the refresh's own `loadMoreComplete` runs. `MainJSCKListFragment` and `MainNZCSListFragment` share the same pattern and need the same treatment. A test should start a load-more, reset the cursor to zero, deliver the stale page, and assert the adapter's list is unchanged. It should also check that a normal load-more still appends.